Call sites across the app use the `StringUtils2` helper for null-safe string handling, such as turning a participant's `userName` into an empty string. We want everyone on the single `StringUtils` utility instead, so the codebase has one consistent string helper.

Right now `AnchorSpeakUserAdapter` imports `cn.soldalix.groups.utils.StringUtils2` and calls `StringUtils2.nullToEmpty(item.userName)` when it binds the `user_name` text. Sibling adapters like `SpeakUserAdapter` and `MemberListThumbAdapter`, plus several fragments and views, do the same. Having two helper classes with overlapping names is confusing. The fix is to move every call site to `StringUtils`. I'm not wrapping or aliasing the old class, since a wrapper would keep the duplication alive. Each file swaps its import and the class prefix at each call. Behaviour should stay the same only if `StringUtils.nullToEmpty` and `isNotEmpty` match the old semantics: null becomes "" and everything else passes through. I still need to check that in `StringUtils` itself.

The same sweep touches other files. `InputEvaluationFragment` also switches `GsonHolder.get()` to `getGson()`, so I need to confirm that accessor exists. Once nothing imports `StringUtils2`, I should check whether it can be deleted. A test should pin down that a null `userName` renders as an empty string and a non-null name renders unchanged.